The cart fragment and the other product screens describe the same product and cart-line data under different field names. One screen's "articleId", "ctag" and "pprice" are another screen's id, claim status and adopt price. The guess-you-like adapters and the cart activity already expect one naming, and the fragment should fill the models under those same names. There is also a visible bug: after a successful delete, the removed items stay in the fragment's local list of valid items. They should be dropped there too.

Right now the fragment fills a GoodsItem for each guess-you-like entry using names like articleId, name, price, youhuiPrice, logo, ctag and pprice. It fills a CartProduct for each cart line using id, productSkuId, productPic, productSkuCode and productSubTitle. The cart activity, CartGuessAdapter and GridGoodsAdapter are moving to one vocabulary that mostly follows the server keys: subTitle, originalPrice, membershipPrice, claimStatus, adoptPrice, id and imageUrl for goods. For cart lines they use skuId, skuCode, imageUrl, name, quantity and a cartId for the line's own id. With the adapters reading subTitle and claimStatus, the fragment has to write those same fields. Otherwise the guess list shows empty titles, and the claimStatus.equals("0") check in the adapter hits a null field.

So I rename every assignment in the fragment to the shared names. The JSON keys and parsing calls stay exactly as they are. The id still comes from getIntValue("id"), which gives "0" when the key is absent. The prices still go through String.valueOf on getBigDecimal, which can produce the literal text "null". The click handler that builds the product URL now reads the renamed id.

The cart-line rename is where I have to be careful. The server's "id" for a cart line is the cart entry's id, not the product's id, so naming it cartId keeps it apart from productId. Every place that uses a renamed cart-line field has to follow the rename. That covers the selection pass that collects selectedIds, the loop that sends all invalid item ids for the clear-invalid request (code 111), and the checkout JSON that sends skuId alongside productId and quantity. The checkout key stays "skuId", so the request body does not change.

While going through the delete-success handler I found a real bug. It calls validItems.get(j).equals(selectedIds.get(i)), which compares a CartProduct with a String. That can never be true, so nothing is ever removed from validItems after the server confirms the delete. The obvious fix is to compare the line's cartId with the selected id. That matches the ids that were collected in the first place. The cart activity has the same bug with checkedProducts, and it should get the same fix so both screens behave alike.

I considered adding an equals override on the model that matches a String. I rejected it: equality between a model and a String is not symmetric and would surprise anyone using the objects in collections. An explicit field comparison is clearer. Other classes that read these fields, including the adapters and anything that shows CartProduct, probably need to switch to the new names as well. The compiler will flag any I miss, because the old field names go away from the models.

A test should feed a guess-you-like payload into the fragment's parsing. It should check that the resulting items carry id, subTitle, the two prices, imageUrl, claimStatus and adoptPrice. It should include one case with a missing id, which should give "0". A second test should load a cart with several valid lines, select some, and simulate a successful delete response. It should assert that exactly the lines with those cart ids are gone from validItems. A third should check that the clear-invalid request string contains each invalid line's cart id.